After a login that should sync measurements, the measurements are never exchanged with the cloud. The server's readings don't reach the phone, and readings taken on the phone stay un-uploaded. Logging in should start a two-way sync of the account's measured data.

In AccountSession, the login path saves the account email and the profile, and sets the main user in UserManager. It then writes login_userId and current_userId through StorageRepositoryImpl and caches the user JSON. The login screens only flip MeasureSync's active flag, and nothing actually starts the sync. Other parts of the change route them through MeasureSyncHolder.setSyncState, which will start SynMeasuredDataService. The sync layer looks up the account's user from its own user table, not just from those two id keys. So right after login it probably finds no user row and has nothing to sync.

I'll write the user into that table with UserRepositoryImpl.saveUserInfo(UserModelMapper.toUserData(user)), right beside the id keys. The row must exist before any sync service reads it. I'm choosing this over teaching the sync layer to read UserManager or the preference store, because its stores are meant to carry the session themselves. UserSyncManager now also just calls SyncUtils.syncData, so the main-screen path relies on the same table. Whether a re-login overwrites the existing row cleanly still needs a look. The test should log in with a measurement on the server and an unuploaded one locally. It should then check that both are stored on each side and that the local-only list is empty.